The doubly linked node class that backs the LRU map is getting a shorter, more general name so it can serve more than this one map. The LRU map still refers to the node type by its old name in its fields, constructor, helper methods and public operations, so it falls out of step with the renamed class and the build breaks. The map should use the renamed node type throughout and behave exactly as before: the same ordering, lookups, inserts, moves, removals and clearing.

LruMap keeps two structures in step. The first is a `header` sentinel of a circular doubly linked list, built with null key, null value and null links, then linked to itself. The second is a HashMap from key to node, so a lookup can find the node without walking the list. Every private helper works on that node type: `removeEntry`, `moveBefore`, `moveAfter`, `moveKeyAfter`, `insertBefore`, `insertAfter` and `getEntry`. So does every public method that touches a node: `put`, `get`, `removeIfEquals` and the loop in `clear`. Each one names the node class as `LinkedMapEntry`.

The node class is being renamed to `LinkedEntry`. This file therefore has to follow, or it no longer compiles. Java has no type alias. I could leave a thin `LinkedMapEntry` subclass behind as a shim, but the map's generic type is `HashMap<K, LinkedMapEntry<K, V>>` and `header` is typed the same way. A shim would leave two node types in play, and `new` calls would have to choose between them. A straight rename of every mention is simpler and keeps one type. Nothing about behaviour is meant to change. Only the declared types of `header`, `map`, the method parameters, the locals and the three `new` expressions move to the new name.

While I touch each site, I want to be sure the constructor's argument order stays the same, because a mistake there would be silent. In `insertBefore` the node is built with `anchor` and `anchor.prev`, and `insertAfter` passes `anchor.next` and `anchor`. Both then set `entry.prev.next` and `entry.next.prev`. So the third argument is the next link and the fourth is the previous one. The renamed class must keep that order and keep the `key`, `value`, `prev` and `next` fields reachable from this class, which I still need to confirm in its new declaration.

The edge cases are the ones the code already guards, and they must keep working. `removeEntry` ignores null and ignores the header itself. `moveBefore` returns false when the entry already sits right before the anchor or is the anchor, and `moveAfter` does the same on the other side. `clear` empties the map and walks from `header.next` back to `header`, nulling each node's links along the way. `put` compares values by identity before it decides anything has changed, and `removeIfEquals` does the same. None of these rely on the class name, so the rename should leave them intact.

Something else has to change too. `header` is package-private, so other classes in the same package probably read it and hold it as the old type. That would likely be iteration or access-order helpers. I need to search the project for every remaining `LinkedMapEntry` reference and update it, along with the node class's own file and constructor name. Any import of the old name elsewhere needs the same treatment.

A test should pin down that behaviour is unchanged rather than the name. After a series of `put` calls, `get` should return the stored values. Re-putting the same value by identity should report no change. `removeIfEquals` should remove only when the value is the identical object. `clear` should leave `get` returning null for every key. If the tests can reach the list order through the package-private `header`, they should also walk it and check that inserts and moves put nodes in the expected positions and that the list closes back on `header`.